The search-result channel binding doesn't compile. Its `bind` method looks up view IDs through `org.drive_hunter.R.Ids`, and the generated resources class has no such nested class. Android puts view IDs under `R.id`. The search channel list item needs to bind its icon, channel ID and channel name views again. It should also keep reporting the first missing view by name when the layout lacks one.

Right now `ItemSearchChannelBinding.bind` looks up `iv_channel_icon`, `tv_channel_id` and `tv_channel_name` one after another. It sets `i` to each ID just before that lookup, so if a view is missing, `i` names the first missing one. If both text views are absent, only `tv_channel_id` gets reported. Every reference goes through `R.Ids`, but Android generates view IDs as the lowercase nested class `R.id`, so none of them resolve. The fix is to reference `org.drive_hunter.R.id` everywhere and change nothing else. The lookup order stays the same, the tracking of `i` stays the same, and the root still has to be a `ConstraintLayout` for the cast to work.

I considered the `missingId:` labeled-block style that ChannelBinding and ItemLiveChannelBinding use, with the `R` import. It would make this file consistent, but it's a wider rewrite and not needed for the fix. `ItemCastCrewBinding` has the same `R.Ids` mistake, so I'm making the same one-token change there. A test should inflate a layout that has all three views and check that the fields are populated. It should also drop `tv_channel_id` and check that the exception message names `tv_channel_id`. The `getResourceName` lookup that builds the message probably sits below this section, and I still need to check that it uses `i`.